The Robolectric tests that wait for asynchronous results, such as comments loading or the empty-comments message appearing, give up after a few seconds. On slow or busy machines they fail spuriously even though the app works. The waits should tolerate slow environments so the tests stop flaking.

In CommentsFragmentTest, the `authors` helper spins the main looper in 20 ms steps until the recycler's adapter reports the expected item count, with a 5000 ms wall-clock deadline. The empty-article test uses the same pattern to wait for `comments_empty` to be shown. The work being awaited probably comes back on other threads from a stub server. On a loaded CI machine that can plausibly take longer than five seconds, and then the loop exits quietly and the assertions fail for the wrong reason. The same polling-with-deadline loops exist in the search, article, follow and menu tests and in the Java `AppTest.waitFor`, with 5 or 10 second limits.

The simplest fix is to raise every deadline to 60 seconds. The loops exit as soon as their condition holds, so passing runs take no longer. Only a real failure waits the full minute. I considered a shared helper or a configurable timeout, but one consistent constant in each loop keeps the change small.

Behaviour after the deadline stays the same. The Kotlin loops fall through to their assertions, and `waitFor` throws "timed out".